Server-list loading and the other API calls are split across two request classes in app.api2, ApiRequests and ApiRequests2. That makes it unclear which one to use. Merge them so there is one request class, and point every caller, including this helper's server check, at it.

In AppHelper, the host check calls ApiRequests2.loadServers(null) when AppController.servers is empty. It then looks up the ip in that same map. The call is asynchronous, so the lookup sees the map as it is when loadServers returns, which is probably still empty on the first call. I leave that timing as it is. Here I only switch the import and the call to ApiRequests. The rest of the condition stays exactly the same: the private-address checks and the AppConstants.blockedHosts lookup on the host part before the colon.

The request methods, such as changeQuest and consumePurchase, move into ApiRequests. Because of that, every caller of ApiRequests2 has to be repointed in the same change, or the build breaks. That includes RoomFinder, ServerFinder, LatencyMonitor, ResponseParser, GameWorld, PlayerInfo, the fragments and the activities. Adding a forwarding shim instead would leave two entry points alive. A test should check that an empty server map still triggers exactly one loadServers(null) call and that the returned boolean does not change.